When pasting entries into a folder fails with an exception, the operation can still be reported as successful. This happens when nothing had gone into the collected error text before the exception. The caller then treats a broken paste as done, and the user may lose track of files that never arrived. Any paste that ends in an exception should be reported as failed, whatever errors were recorded.

In PasteEntriesAction2 the fail handler builds an ActionResult and sets ok by asking StringUtil.isNullOrEmpty(impl.errors). It then fills errors with the exception text, a blank line, and whatever impl.errors holds. The trouble is that ok depends only on the per-entry error text collected so far. If the exception is thrown before anything was appended to impl.errors, or if the failure never adds to it, ok comes out true. The callback then receives a success result whose errors field plainly contains an exception. Reaching fail means the action did not complete, so ok should be false without exception. I will set it directly and stop inferring it from the collected text. The errors string keeps its current form, exception first and then the collected text.

The test needs a paste that is sure to throw. The plan is to create a destination directory and a source file, then run the paste with the true flag, which probably means cut or move. The callback captures the result, and the test waits for it. It then asserts that ok is false. Whether this setup really reaches the fail path still needs a look. It is the case where impl.errors is probably empty when the exception fires, which is exactly the case the old logic got wrong.